The player model's fields have misleading names. The Chip balance lives in `highScore` and the Xu balance in `xp`, and other fields such as avatar index, photo URL, rank and display name are misnamed the same way. The HomeScreen balance labels read these names, so the code is hard to follow and easy to misuse. The fields should be renamed to match what they hold, with every screen still behaving the same.

The balance labels in HomeScreen's per-frame update currently build "<amount> Chip" from `player.highScore` and "<amount> Xu" from `player.xp`. Each label's text is replaced only when it differs from the formatted value. The display itself is correct. The problem is that the names hide the meaning. Anyone reading `highScore` would not guess it is a spendable Chip balance. The same pattern appears in RoomScreen, HomeMenu and the table-join currency check. The player class elsewhere has similar mismatches: `wins` is the avatar index, `sessionToken` is the photo URL, `losses` and `streak` are rank values, and `theme` is the display name.

I'm renaming the fields themselves, to `chipBalance` and `xuBalance` and their siblings, rather than adding accessor wrappers or comments. That way every reader sees the real meaning and the compiler finds every use. In this file the change is only the field reads in the two label updates, and the formatting and the unchanged-text check stay as they are. The player model and every other reference have to be updated together, and probably any serialization or network parsing that fills these fields too, which still needs a look. A test should confirm that both labels still show the formatted Chip and Xu amounts and update when the balances change.